Drinking from a flask, whether held or placed as a block, decides whether to restore hydration from the local client's game mode rather than from the player who drinks. On a server or in a shared world, a survival player is not hydrated when the client is in creative. Hydration should follow the drinking player's own game mode.

In the drinking paths of LiquidContainerItem, LiquidNoBlockContainerItem and LiquidContainerBlock, hydration is granted only when `!level.f_46443_` (server side) and `Minecraft.m_91087_().f_91072_.m_105205_()`. That second check asks the client's game-mode object, not the player who is drinking. It is wrong whenever the client's mode differs from the drinker's. It also reaches into client-only classes from server logic, which probably fails outright on a dedicated server. I will check the drinker instead: `!player.m_7500_() && !player.m_5833_()`, meaning the player is not creative and not spectator. I will keep the existing null guard on `player` in LiquidContainerItem and add one in LiquidNoBlockContainerItem. Once the `Minecraft` references are gone, their imports can go too.

The item test sets the client's local mode to creative. It then has a vaccinated survival player drink a woven water flask and a hot paper flask, expecting a result of 2 each time. The finally block puts the client back in survival so other tests are not affected. A matching block test covers a placed flask: hydration should rise by 2, and clients should still see the flask level.